An ArcProjectile computes the point it is heading for in each of its two constructors, but it never keeps that point. Other code needs to know where a projectile will land without working out the offset math again. The projectile should store its destination coordinates when it is built.

Both constructors work out deltaX and deltaY relative to startX and startY. The first uses the source's posX and its posY plus getGold(). The second starts from the same offsets but, when its branch applies, shifts both by 10. These deltas feed the step count, which is the Manhattan distance divided by 20 with a floor of 2, and are then thrown away. So the absolute landing point is lost once construction ends. I'll assign targetX and targetY as startX plus deltaX and startY plus deltaY in each constructor.

In the second constructor the assignment has to come after the conditional that rewrites the deltas, or the stored point would miss the 10-pixel offset. I'm assuming targetX and targetY already exist as fields, probably inherited from Building, so that needs a look. A test should build a projectile through each constructor, including the offset branch. It should check that the target equals the source position plus the gold adjustment, less 10 where that branch applies.